The address-pick screen's dependency component no longer builds. It imports types under unclear names, such as `d_2` from the Google Play services API package, `a_2` from smartadapters and `f` from smartlocation. It also imports factory classes from `com.priralia.di.module` that don't match what the modules now provide, and it still points at `PriraliaApi` and `com.priralia.sdk.session.SessionStore`. The component should compile against the real library types, the current SDK API and session-store locations, and the module factories as they exist now, so `AddressPickActivity` gets its view and adapter injected again.

Right now `AddressPickComponent` builds its object graph in `initialize`. Application-wide pieces (session store, SmartLocation, base URL, Priralia API) come from `ApplicationModule` and are wrapped in `DoubleCheck.provider`. The mappers and the distance comparator come from `DomainModule`, also double-checked. The screen-specific pieces come from `AddressPickModule` unwrapped: the Google API client, the places API, the callbacks, the `AddressPickView` and the smart adapter. It ends by handing the view and adapter providers to `AddressPickActivityMembersInjector`. That structure is fine. What's broken is the names it refers to. The provider fields for the API client, the SmartLocation instance and the adapter are typed with the unclear names `d_2`, `f` and `a_2`. Every `AddressPick*Factory` import, plus `ProvideAddressMapperFactory` and `ProvideSearchResultMapperFactory`, names a class that doesn't match the module factories the rest of the project now uses.

For the library types I'll use the real ones: `GoogleApiClient`, `SmartLocation` and `RecyclerMultiAdapter`. Those are what the module methods have to return for the activity's injected adapter and the location code to make sense. The SDK types move the same way the sibling components are moving. `PriraliaApi` becomes `PriraliaApi2`, and `SessionStore` is imported from `com.priralia.sdk.manager`. `AddressListComponent`, `ChatListComponent` and `PostCreateComponent` are getting the same treatment, and `AddressListComponent` also swaps its `a_2` adapter type for `RecyclerMultiAdapter`. Doing all of them together keeps the graph consistent.

For the module factories I'll repoint each provider at the factory that now exists for it and keep the field names and wiring order. For example, the current-location callback uses `LocationTrackerProviderFactory`, the API client uses `GoogleApiClientProviderFactory`, the places API uses `NetworkClientProviderFactory`, and the view uses `AddressPickPresenterProviderFactory`. The factory names no longer read like the types they produce, so I can't rely on naming. `searchResultMapperProvider` ends up on `NotificationStoreFactory` and `addressMapperProvider` on `PrefStoreFactory`, both from `DomainModule`. I still need to check that those factories really yield `SearchResultMapper` and `AddressMapper`; otherwise the generic `Provider` types won't line up. `PrefStoreFactory` is also imported by the address-list and post-create components, so probably the same factory serves every component that needs the address mapper. The double-checked versus unscoped split stays exactly as it is. Changing scoping is a separate decision from this repair.

The one real semantic trap is argument order. The places-callback factory takes two mappers, and the new factory wants the search-result mapper in the slot where the place mapper used to be, and the reverse. So I'll pass `searchResultMapperProvider` fourth and `placeMapperProvider` sixth. Otherwise each mapper ends up where the other belongs. If the two mapper types were ever compatible, that mistake would compile quietly, so I want to confirm it against the factory's `create` signature. The other multi-argument calls, for nearby, pin-detail, disconnect and the view, keep their argument order. I'll still compare each one with its factory.

Nothing outside this file should need editing for this component. `AddressPickActivityMembersInjector` still gets a view provider and an adapter provider. I'll confirm its `create` accepts a `Provider<RecyclerMultiAdapter>` now that the adapter type is concrete. The other component files are being updated in the same pass, and I'll check that the module classes expose these factories under `com.priralia.di.module`.

For testing, the first bar is that the component compiles. Beyond that, a test should build the component through its `Builder` with real or fake `ApplicationModule`, `DomainModule` and `AddressPickModule` instances, inject an `AddressPickActivity`, and assert that the view and adapter are non-null. It should also check that the places callback receives the correct mapper in each slot, since that is the one spot where a wiring mistake could compile without complaint.